Resizing a GIF frame, or any other palette-based or 1-bit image, with cutPic and a cut mode produces wrong colours. The scaled output should keep the source pixel colours: a red frame cut to a fixed size should still read as red.

Today, when a cut mode is set, cutPic chooses the output type from bi.getType(). It falls back to TYPE_INT_RGB only for TYPE_CUSTOM and otherwise reuses the source type so that the colour model is preserved. GIF frames probably come back as TYPE_BYTE_INDEXED. Creating a fresh BufferedImage with that type, or with TYPE_BYTE_BINARY, gives a default palette rather than the source's colour model. Pixels drawn into it get quantised to that palette, so red can turn into some other entry.

The fix is to widen the existing fallback so that TYPE_BYTE_BINARY and TYPE_BYTE_INDEXED also map to TYPE_INT_RGB. I'm choosing this over building the target with the source's IndexColorModel, because scaling with interpolation produces colours that aren't in the palette anyway. Direct-colour types still keep their own type, which the existing type-equality assertions check. The branch with a format set, which handles the 'yuv color model' case, still needs a look to confirm it works with the adjusted type. A test should take a red GIF frame, cut it with CutMode.Fixed, and check that the centre pixel is Color.RED.